The retail level screen still calls helpers that no longer match the shared image and network layers. It requests the retail level through the old API method name and loads images through the old loader call. That leaves it out of step with the rest of the app, which has moved to the unified API and a single image-loading entry point. The screen needs to compile and behave as before against the current libraries.

Today `onCountDownFinished` shows loading and then requests `getApiQ().getRetailLevel()`, tied to the lifecycle, with a `BaseObserver<RetailLevelBean>`. The bound data loads the user photo and level badge through `ImageLoader.loadImage`, and so does the adapter's `convert`, which also sets the level icon. Across the codebase, image loading is collapsing into one `ImageLoader.load(context, view, url)` method. Other screens' `loadImage`, `loadAvatar` and `loadIcon` calls are moving to it, while `loadWithPlaceholder` stays. Several API methods are also being renamed. For this screen the retail endpoint becomes `getRetailInfo()`, and it still yields `RetailLevelBean`, so the observer type, the `showError` override and the binding logic need no change.

The fix is therefore a mechanical rename at the three image call sites and the one API call. I am not adding a compatibility alias in `ImageLoader`, because the other callers are moving to `load` too and an alias would keep the old names alive. One thing I still need to check is that `load` handles null or empty URLs sensibly, since `getLevelUrl()` or `getLevel_img()` may be empty. `info` itself is used without a null check, as the comment notes, so that assumption stays as it is. Building the module verifies the renames, and a quick manual check should confirm that the avatar, the badge and the list icons still render.